In Hub, the two static helpers that stamp events carry meaningless names of the form access$NNNN. Callers cannot tell what they do without opening them. Give them descriptive names so the recording path reads clearly and is easier to maintain.

Today Hub.record calls access$1000, which first calls access$1200 to set an empty attribute map on the builder. It then reads hub.clock.now() once and sets both the timestamp and the end timestamp to that same value. The second helper only fills in attributes, for records whose times the caller sets. Where these names came from is unclear, but they tell nothing about the behaviour, and the doc comments are the only hint. I'm renaming them to stamp and addAttributes. I'm keeping both static and keeping their (Hub, PayloadBuilder) signatures, so this stays a pure rename and the behaviour is unchanged.

Since these are static, package-visible methods, other classes in the package probably call the old names. That is likely true of whatever records events with caller-supplied times through access$1200. I need to search the project for every call site and update it in the same change, or the build breaks. Tests should confirm that stamp still gives both timestamps the same clock value and that addAttributes still sets an empty map.